Restarting the heartbeat can leave the previous heartbeat thread running next to the new one, so listeners get duplicate or stale beats, and a stop may not reliably halt the loop. After a restart, only the newest heartbeat thread should keep beating.

Right now `running` and `heartBeatThread` are plain statics. `startHeartBeat` calls `stopHeartBeat()` and then sets `running = true` straight away. An old thread that is sleeping or inside `onBeat` probably never sees the brief `false`: when it next checks `while (running)`, the flag is true again and it keeps looping beside the new thread. On top of that, the loop thread has no visibility guarantee for a non-volatile flag, so even a plain stop may not be observed.

I'll make both fields `volatile` and have the loop also require `Thread.currentThread() == heartBeatThread`. Ownership then belongs to whichever thread was assigned last, and a superseded thread drops out at its next check without needing a per-thread flag. An old thread can still finish the beat it is in the middle of, so I'll change the comment to say that at most one thread *keeps* beating. I still need to confirm that `start()` is only called after `heartBeatThread` is assigned; otherwise the new thread could exit on its first check. I also need to look at how `stopHeartBeat` clears or interrupts the thread.

A test should call `startHeartBeat` twice quickly with a short interval and check that only the second listener keeps receiving beats. It should also check that no beats arrive after `stopHeartBeat`.